When reordering a past order in which one of the products no longer exists, the loading indicator keeps spinning and nothing else happens. The user gets no feedback. The loading indicator should be dismissed and an error message shown, so the user knows the reorder failed.

OrderSyncCallback is the second step of a reorder. When its result is true, it passes the collected hashMap to CartService.addItemsToCart with an OrderLoadCallback. When the result is false, it does nothing. Earlier, the adapter's loadingView was probably made visible when the reorder started. On a failed product load, such as a product removed from the shop, that view is never hidden, and the user is left staring at a spinner. The fix belongs in the false branch. There I set orderShopifyAdapter.loadingView to GONE and show an alert through AlertDialogHelper. The alert uses the existing ann_error_has_occured string and an OK button, so I need no new resources. I only import View, R and AlertDialogHelper.

A test in OrdersTest should remove one product from the fake shop and trigger the reorder. It should then assert three things. The adapter's loadingView must be GONE. The latest alert's message must read "An error has occurred." No next screen must be opened.